The request message class that carries parameters and values over the wire is hard to read. Its getter and serialization methods use terse names like k, n, n2 and s, and it uses a C-style array declaration. Several other classes in the SDK are being tidied the same way. The goal is to rename these locals and parameters to say what they hold, so the read and write paths are easy to follow and to check against each other. The wire format and behaviour must not change at all.

Right now getInt takes a parameter named k. readExternal reads a version, then a count n of key/value pairs, then a second count n2 of values. writeExternal writes 3 as the version, pulls the parameter key set into s and the array k, and writes n and n2 as shorts. The names don't say that n is the parameter count and n2 the value count. The reader and writer also use the same terse names for different things (k is a key string in one place and a key array in another), so checking the two sides against each other takes more effort than it should.

I'll rename for meaning only. getInt's parameter becomes key. The counts become paramCount and valueCount in both readExternal and writeExternal, so the two sides read in parallel. The set and array become keySet and keys, and the array takes the String[] declaration form. I'm not touching the logic: the version number written, the order of writeShort, writeUTF and writeObject calls, the unsigned reads, and the null/Number check in getInt all stay exactly as they are. The existing comment about 16-bit counts not round-tripping past 65535 entries still applies, and I'm leaving that behaviour alone since this is a naming pass.

Nothing outside the class should notice. The renamed getInt parameter is local, and the method signature and return type are unchanged. A round-trip test is still worth having: write a message with a few params and values, read it back, and check that the keys, values and order survive. Another check: getInt returns 0 for a missing or non-numeric key.